Looking up a queued message by an id that has no row in the table crashes instead of handing back an empty message. The other lookup, getFirstZprava, already returns an empty Zpravakposlani in that case. The handler also leaves its query cursors open in every read method: the single lookup, the first-message lookup, both list builders and the count. In a service that keeps polling the queue, these leaked cursors pile up. Both should be fixed: a missing id should yield an empty message, and no read should leak a cursor.

The id lookup in DatabaseHandler runs a parameterised query and calls moveToFirst only inside a null check. It ignores the result and then reads columns 0 to 2. If no row matches, the cursor has no current row, so getString throws. The null check does nothing, because db.query does not return null here. The empty-message behaviour is already what getFirstZprava does, so matching it keeps callers consistent. I build a default Zpravakposlani up front and replace it only when moveToFirst returns true. I prefer that to wrapping the read in a try/catch, which would also hide real errors. The id still goes through Integer.parseInt of column 0, as it does now.

The leak has the same shape everywhere: the cursor is opened and never closed. I close it in the single lookup, in getFirstZprava after its if-block, and after the do/while loops in both list-building methods. The count method returns cursor.getCount() directly. It has to store the count in a local, close the cursor, then return, because closing first would lose the value. I close on the normal path only, not in finally blocks. An exception mid-read would still leak, but the empty-result crash is no longer one of those paths. SMSHandler has the same lookup, and the same leaks in its list, count and id-returning methods, so it gets the same treatment. Callers that open DatabaseHandler could also close it, and the enqueue loop in another class probably should.

A test should look up an id that does not exist and get an empty Zpravakposlani back, not an exception. It should also check that an existing id still comes back with its text and phone number, and that the count is unchanged after the cursor closes.